After the screen rotates, the square's feed and follows pages keep their content, but pulling down on them no longer reloads anything; users have to leave the screen to see new posts. Separately, the "our picks" list crashes when a picked item has no icon, and tapping a pick whose icon has no file also crashes instead of doing nothing. Rotation should leave pull-to-refresh working on both pages, and incomplete picks should still show as rows while a tap on them opens nothing.

In FeedFragment and FollowsFragment, initUI looks up the PullToRefreshView and sets its header and footer listeners only inside the mAdapter == null branch. That branch runs once, when the adapter is first built. After a recreate the fragment instance survives with its adapter, gets a new view, and initUI rebinds only the grid. The new pull view never gets a listener, so a pull does nothing. The fix is to keep building and loading the adapter once, but to look up and wire the pull view on every pass, as the grid already is.

In OurPicksFragment the view binder passes the row's content straight to Html.fromHtml, and an item with no icon has no content. onItemClick calls toString on "cover" and "hashKey", so a row without a cover throws. The binder should show empty text for null content. The click should return early when there is no cover, since there is nothing to preview, and should pass a null hashKey along rather than dereference it.

In SquareTest I want two tests. The first starts as "me" following "ann", waits for one status, recreates the activity, and adds a second status from ann. It then asserts that both fragments are the same instances on the new activity, pulls each one's pull_refresh_list, and waits for two items in each grid. The second picks an item with no icon, one whose Icon has a hashKey but no file, and a normal one. It checks that the list has three rows and that the visible texts are "no file" and "ok". It taps the first two rows and asserts that no activity started.